Across the adapters and activities, every findViewById call carries an explicit cast to ImageView, RelativeLayout, TextView and so on. These casts are redundant noise that lint flags. They should go everywhere, so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In Keke_BG_Adapter's MyViewHolder, img, img1 and relative are assigned from itemView.findViewById with explicit casts to ImageView and RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats in the other adapters' view holders, in Keke_Edit_Image, Keke_BodyShapeActivity (including the ViewStub local) and Keke_MakeTallActivity. The fix is to drop the casts and let inference do the work. I keep the cast on getLayoutParams(), because that method is not generic and the LayoutParams subtype is still needed to call addRule or set sizes.

Edge cases are few. The field types stay the same, so if a layout id points at a different view class, it still fails at runtime as before. This only compiles if the project compiles against API 26 or later, where findViewById is generic, so that setting probably needs a quick check. No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding and the existing screens inflating as before.